Every test that boots the host has to prepare the simulated device itself: free storage for downloads, a supported ABI, the installed game, media encoders. Forgetting any of these breaks a test in confusing ways. The booted host should already resemble a real, usable device.

Right now UpdatesTest's setup calls Host.boot() and then registers ShadowStatFs stats for app.getExternalFilesDir(null). Its comment notes that Host already boots the device on Wi-Fi, but storage room is left to the test. ReplayRunTest does the same with a ShadowBuild ABI of arm64-v8a in a @Before, InstalledGameStandIn.install after each boot, and a hand-built codecs() helper. This device setup is repeated and easy to get wrong, and it belongs with booting the device.

I plan to give Host.boot() these device traits, so each test drops its own setup along with the now-unused imports. I still need to check how the other tests use these pieces. A test that wants a full disk or no installed game has to override the default after booting, so the defaults must be easy to change back. A test should show that a freshly booted host has room in external files, reports an arm64 ABI, and sees the game as installed without any extra calls.